When the process or task lookup fails in this handler, the database connection that was already opened is never closed, so each failed call leaks a connection. A connection should only be taken once it will actually be handed on and used.

Right now the handler reads processId, taskId and sid, then calls DBSql.open() before building ProcessEndAfterEvent_new and looking up the ProcessInstance and TaskInstance through SDK. If either getInstanceById call throws, control goes to the catch, which only prints the stack trace. Nothing in this method closes conn, and it never reaches ProcessData, which the comment says owns it. That connection is lost. The fix is to open it after both lookups, right before ProcessData, so a failed lookup never holds one.

I could wrap the connection in a finally or try-with-resources here instead. But the comment says ProcessData takes ownership. Closing it in this method could clash with what ProcessData does with it, so I still need to check how it handles conn. Moving the open keeps that ownership as it is. I also update the comment to say the connection is opened after both lookups. A test should make a lookup throw and check that DBSql.open() is never called.